The BLE login activity uses misleading names. The lazily created share dialog is named as if it were a model delegate, and its factory class is named as if it initialised a model. The saved username/password pair is named as if it were a lazy instance. Rename these so the code says what it holds. Behaviour stays the same.

In WgBLELoginActivity, the public field model$delegate is a Lazy<ShareDialog> built by a private class called ModelInitializer. Nothing about it is a model. It produces a dialog that is probably shown while the activity waits during login. In initObserver, the Pair<String, String> from SessionManager.Companion.getSavedCredentials() is stored in a local called instanceLazy, although it is simply the saved login name and password that get written into etLoginName and etLoginPwd. These names make the class harder to read and suggest the wrong types.

I'll rename the field to waitingDialog, the factory class to WaitingDialogFactory (constructor included), and the local to savedLogin. The logic stays as it is. Because the field is public, I still need to search the project for any reference to model$delegate and update it. The local and the private class can't leak outside the file. No new test is needed beyond confirming the build compiles and the fields still fill in from the saved credentials.